The countries list screen decides whether to show its native banner from the splash-ad setting, not from the app's general ads setting. Turning splash ads on or off therefore also switches this banner, and the code's comment repeats that confusion. The banner here should follow the general ads switch, like the other list screens. The JSON loading code in the same screen also uses leftover names such as "artistsArray" and "listToSet", which suggest the wrong data. They should describe satellites and unique countries so the loading and dedup logic is easy to follow.

In onCreate the screen inflates its binding, casts the application to AppClass, and calls AdHelper.showNativeBanner on binding.adContainer only when AdConfig.INSTANCE.isSplashEnabled() is true. The splash flag really controls a different ad format. Using it here ties the banner to it by accident. The banner should depend on the general ads flag, isAdsEnabled(), the same as SatelliteListActivity and SatelliteActivity, which also gate their banner on a single flag. AccelerometerActivity and SatellitesDetailsActivity require two flags, isAdsEnabled() together with isRemovedAdsEnabled(). I could add that second condition here as well, but this screen checks only one flag, so I swap the one flag and leave the rest alone. I also need to confirm that the accessor exists on the AdConfig object and that nothing else still relies on the splash name for banners. The comment should then say "ads flag".

The background runnable parses the assets JSON and walks the "wikisat" array. It adds each entry's "country" to uniqueCountries and dedups through a LinkedHashSet on every iteration, which keeps first-seen order. For an exact, case-sensitive match on the clicked name, it merges that entry's satellites and dedups them through a HashSet, which depends on PointerRecord equality and loses order. The names artistsArray, listToSet and listToSet1 hide all of this. I rename them to wikiSatellites, uniqueCountrySet and uniqueSatellites and leave the behaviour exactly as it is.

A test should check that the banner is requested when the ads flag is on and not requested when it is off, whatever the splash flag says. It should also check that countries still dedup in order, so Norway, Finland, Norway becomes Norway, Finland, and that the satellite list for a country holds no duplicates.